The messenger's profile bridge screen offers several sources for a new profile: a GIF or video, a picture from the album, a default picture, or the current story profile. Today it has no clean way to open the profile media change screen for a result with the right picker type, so each caller would have to build the launch intent and pick a request code itself. Screens outside the profile need a single supported way to open it for a result, with the album picture as the default. The screen's listener interface is also being renamed, and this activity must keep working after the rename.

This activity already has a `createIntent` helper that takes the activity, a `ProfileMediaType` and a `ProfileMediaEntryPoint` and returns an intent. It has no entry point for starting the screen for a result from elsewhere. The bridge presenter opens it for three types (`GIF_VIDEO`, `DEFAULT`, `STORY_PROFILE`). Its album path goes through the view's own `openProfileMediaChange`, which probably wants the image-only picker. If each caller builds its own intent, the entry point and request code drift apart across screens. I'd rather keep that decision inside this activity.

I'll add a static helper that takes an `Activity` and a picker type. It calls `startActivityForResult` with `createIntent(activity, pickerType, ProfileMediaEntryPoint.SCHEME)` and request code 1000. A one-argument overload defaults to `ProfileMediaType.IMAGE_ONLY`, which is the album case. I'm using `SCHEME` as the entry point because the bridge is an external-style entry rather than the profile's own flow. I should check that the screen's handling of `SCHEME` suits every one of these picker types. Reusing `createIntent` keeps the extras in one place instead of copying them into the bridge. The request code is a bare 1000. Whoever receives the result, probably the bridge activity's `onActivityResult`, has to match it, and that still needs a look. The bridge presenter also casts its view to `Activity` before calling the helper, so its view must really be an activity.

Separately, `ProfileMediaView.ViewListener` is being renamed to `ProfileMediaActionListener`. Every cast of `getViewListener()` in this activity has to follow, or it won't compile. The casts cover `onCancelRequested` on the cancel path and `onRetryRequested` after a successful capture. They also cover `onMediaSelected` for both a picker selection and a cropped item, and `uploadProfileImage` in two places where an activity id or media key is present. The method names and arguments stay the same; only the interface name changes. Any other implementers or callers of the old name across the project need the same update.

Behaviour on these paths should not move. Cancel still returns early when needed before notifying the listener. Capture still reads `extra_is_image` and retries. The final branch still finishes when there is no activity id or media key. I'm not touching any of that logic.

A test should pin down a few things. The one-argument launch should carry `IMAGE_ONLY` and the typed launch should carry the given type. Both should use the `SCHEME` entry point and request code 1000. After the rename, the cancel, capture, selection and upload paths should still reach the presenter through the listener.